In the JsonUtils helper, a JSON field holding a plain string that is not itself valid JSON makes the method throw instead of returning something usable. It should tolerate such values and hand back the original element, so callers don't crash on ordinary string fields.

Right now the method returns null for a JSON null element. For a JsonPrimitive it always runs JSON_PARSER.parse on element.getAsString(), on the assumption that the primitive is a string with embedded JSON in it. Any other element is returned as it is. When the primitive is a plain string that does not parse, the parser throws a JsonParseException. That exception reaches the caller, so one odd field from the server can break the whole login model parse.

I'll wrap only the parse of the primitive in a try/catch for JsonParseException and fall back to returning the original element. That keeps the current behaviour for valid embedded JSON and for non-primitive elements. I'm not pre-checking the string, because the parser is the real judge of what is valid. Tests should cover an embedded object string, which should come back parsed; a plain non-JSON string, which should come back as the same primitive; a JSON null, which should give null; and an object element, which should come back unchanged.